The header interceptors fail to compile. Their intercept override calls chain.proceed, which can throw a checked IOException, but the method neither declares nor handles it. The interceptors need to build again, and network I/O failures should reach OkHttp's callers as normal instead of being hidden.

LocaleHeaderInterceptor extends HeaderInterceptor and overrides intercept(Interceptor.Chain). It logs through KonaLog, builds headers with addRequestHeaders, and returns chain.proceed on the built request. OkHttp's Chain.proceed declares IOException. Neither override catches it or lists it in a throws clause, so javac rejects both classes. Interceptor.intercept itself declares IOException, so each override is allowed to declare it as well.

I could wrap proceed in a try/catch. Then I would have to either return some fake Response or rethrow as an unchecked exception, and both would hide timeouts and connection errors from OkHttp's retry and callback handling. Declaring throws IOException and importing java.io.IOException is the honest choice. The parent HeaderInterceptor needs the same fix. Other Interceptor implementations in the project probably need a look too. A test should check that an IOException raised by a stubbed chain propagates unchanged and that headers are still added on success.